FieldLambda, the composable lambda in app.flow4, declares its fields and constructor parameters with the wrong types. The text style is typed as a font-family resolver, not a text style. The source is typed as an address-suggestion service, not the field's state. Callers cannot pass the values they actually hold. The types should match what the lambda really carries.

Right now FieldLambda stores `textStyle` as a `FontFamilyResolver` and `source` as an `AddressSuggestionService`. The same types appear in its constructor. The names say otherwise: one is a text style and the other is the field's backing state. The click actions that launch the emit jobs, `ScenarioLaunchAction` and `CoroutineLaunchAction`, are also being moved from `AddressSuggestionService` to `FieldState` for their `repo`. If FieldLambda stays on the old type, the field state no longer lines up across these classes.

I'll change both field types and the matching constructor parameters to `androidx.compose.ui.text.TextStyle` and `FieldState`. I'll swap the `FontFamilyResolver` import for `TextStyle`. I'm changing the types rather than adding adapters or casts, because the names already describe the intended values. The other fields (modifier, enabled, colors, elevation, the min and max values, onValueChange, and the flags) keep their types. Every call site constructing FieldLambda probably needs a look to make sure it passes a TextStyle and a FieldState. A test should build FieldLambda with a real TextStyle and FieldState and check that both are stored unchanged.